The help/question screens and the local question cache do not build against the current HelpQuestion model. Callers expect accessors for severity level, solve status, contact phone, phone model, Android version, an answer, and the question's text body, and HelpQuestion doesn't offer them. These values should be storable and readable on HelpQuestion so the list can show them and the database layer can save them.

Today HelpQuestion carries questionId, title, askerName and a content field, and it implements Parcelable and a Comparator that compares by question id. The database manager and the adapter are moving to that naming: getQuestionId instead of getHelpId, getContent instead of getDesc, getLevel instead of getSerious, getStatus instead of getSolveStatus, getPhone instead of getPhoneNum, plus getPhoneModel and getAndroidVersion. Most of those have nothing to back them here, and content has no getter. So I add private String fields for level, status, phone, phoneModel, androidVersion and answer, each with a plain getter and setter, and a getContent getter for the existing field. Renaming existing fields isn't needed, because the call sites already use the new names.

The new fields are probably not yet written in writeToParcel or read in the Parcel constructor, so they would be lost across screens. That needs a look. The adapter calls getLevel().equals and the DB code calls getPhone().equals, so null values would throw. A test should set each field, read it back, and check a question with a null level or phone.